The Hilt fragment base classes name the same cached flag in different ways. Most use contextFixDisabled, and one uses disableGetContext. Every class should use one consistent field name that matches the getContext fix it tracks, so the copies read alike and are easier to maintain.

In HiltBottomSheetFragment, initContext builds the ContextWrapper once. It then stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into the public boolean contextFixDisabled. getContext returns null when the host context is null and that flag is false. Otherwise it calls initContext and hands back the cached wrapper. The sibling base classes repeat this logic, but their field names drift. I want one name, disableGetContextFix. It mirrors the helper's name and says which fix is meant, which contextFixDisabled does not.

This is a pure rename. The condition, the one-time initialization and the stored value all stay the same. The field is public, so any subclass or other code that reads contextFixDisabled or disableGetContext probably needs updating too, and I'll search the project for those names. I'll rename the field in every sibling class together so none is left behind. No new behavior needs testing beyond confirming the project compiles and detached getContext still returns null when the fix is enabled.